When the app is torn down with onDestroy and then started again, UI-visibility tracking stops working. Calling isUiVisible after onDestroy crashes instead of reporting the UI as not visible, and after initialize runs again, new visibility updates never reach subscribers. A second start in the same process should track visibility as the first one did, and the query should never throw.

Right now uiVisible$ is a final BehaviorSubject created once, and onDestroy completes it. Once a BehaviorSubject completes, getValue returns null. isUiVisible returns that straight as a primitive boolean, so the unboxing throws a NullPointerException. Because the field is final and initialize never replaces it, a later start keeps the completed subject. Emits on it are dropped and new subscribers only get completion. I keep the onDestroy behaviour, since ending every subscription on teardown is intended. Instead I make the field non-final and create a fresh subject, defaulting to false, in initialize. Separately, I make isUiVisible null-tolerant by comparing Boolean.TRUE against the value, so a completed subject reads as not visible.

One edge case remains: anything that held the old subject before re-initialize stays on a completed stream. Callers probably need to fetch or subscribe to uiVisible$ again after each initialize, and the code that subscribes or emits needs a look for cached references. The onDestroy doc comment should mention that emits resume after initialize. Tests should cover three things. isUiVisible returns false after onDestroy without throwing. After onDestroy and then initialize, emitting true is seen by a new subscriber and by isUiVisible. isUiVisible starts at false on a fresh initialize.